Our Robolectric screen tests each carry their own copies of the same small helpers. These include starting an activity with extras, reading a TextView's text, waiting for a toast, finding a view by its text and clicking it, checking the next started activity, and planting an expired login token. The personal/information tests, the volunteer tests and the micro-wish tests have each drifted a little, so the same action behaves slightly differently from suite to suite. I want one shared set of test actions that every screen test uses. New tests should read the same way everywhere, and a fix to a helper should land once.

Right now PersonalAndInformationTest defines its own private helpers. `setToken` writes into `Prefs_`. `start(Class, key, value)` takes a single string extra, and null skips the extra. `text` reads a TextView by id, `waitToast` polls `ShadowToast`, and `row` walks the view tree for a TextView with matching text and, when the match sits inside a RecyclerView, returns that RecyclerView child. The volunteer package's `Ui` class has its own `find`, `root`, `waitFor`, `tap` and a `waitForToast` that also asserts after waiting. MicroWishTest has private `next` and `gone` helpers and writes "expired" into `Prefs_` directly. These are the same user actions, written three times with small differences.

I'm pulling the generic actions into one public helper class in the base test package, which I'll call `Screen`. It gets `start`, `next`, `root`, `find`, `first`, `texts`, `waitFor`, `tap`, `text` and `waitForToast`. Planting an expired token becomes `AppHarness.badToken()`, since it is harness state rather than a screen action. I considered simply widening `Ui` to package-public and reusing it. But `Ui` lives in the voluntaryservice package and also holds popup handling specific to those screens, so the general actions belong elsewhere. `Ui` keeps only `popup` and gains `gone`, moved out of MicroWishTest because it is a volunteer-screen check built on `find`.

`start` takes varargs name/value pairs, so the no-extra case is just `start(ArchivesActivity_.class)` instead of passing two nulls. Values can be an int or a String, because some other suites need int extras. There is also an overload that takes a prepared Intent. The callers here that pass "_title" or "flag" keep the same extras as before.

The behaviour changes I need to watch are in `tap` and the toast wait. The old `row(...).performClick()` clicked the RecyclerView child that holds the text. The shared `tap` from `Ui` instead climbs from the matching view to the nearest parent with click listeners. For the information list that should reach the same row, or a view inside it that has its own listener. If nothing on the way up listens, the walk would leave the view tree and fail with a cast error rather than a clear message. That is acceptable for now, but worth remembering. The shared `waitForToast` probably keeps `Ui`'s extra equality assert, which is stricter than the old `waitToast` here, but it passes whenever the wait succeeds. `waitFor(list, text)` replaces waiting on `row(...) != null`. It only checks that some view with that text exists, which is all the notice test really asked.

`loginAs` still needs to write the real token after logging in. Once `setToken` is gone I inline the `Prefs_` put there. Then I drop the imports that only the removed helpers used: RecyclerView, ViewGroup, TextView, Robolectric and ShadowToast. I also add static imports of the `Screen` functions and `badToken`. The `rows` helper for XRecyclerView footers stays local for now, though the shared class may pick up a similar list helper later. MicroWishTest and the volunteer tests switch their static imports from `Ui` to `Screen` in the same pass, and any other suites with copies should probably get a look too.

These are tests, so the checks that must keep holding are what they already assert. Expired-token screens show the "登录已失效，请重新登录" toast, and a stopped server shows SERVER_ERROR as a toast or in `noData`. The notice list pages to 11 rows and still shows its first notice after scrolling back. Tapping "先锋论坛：如何当好网格员" starts WebViewActivity_ with that title.